The dialog message holder in the Cocos2dx handler stores its title in a public field spelled `titile`. Every dialog that reads it has to repeat the typo, and anyone writing new dialog code must remember it. The WeChat share routine also names its media message `msg1`, which says nothing about what it holds and sits beside a method parameter called `msg`. I want the field spelled correctly and the share message given a descriptive local name, so the handler reads cleanly. The dialogs and the WeChat share must behave exactly as they do now.

Today `DialogMessage` is a small public static class with two public fields, `titile` and `message`, filled in by its constructor from `pTitle` and `pMessage`. The handler reads `dialogMessage.titile` in three places: in `showDialog`, and in the two branches of the following dialog method that test `msg.arg1` against 0 and 1. Each of these passes it to `setTitle` on an `AlertDialog.Builder`. The misspelling does no harm at runtime, since it is only an identifier. It is simply a trap for readers and for anyone writing new code.

The fix is to rename the field to `title`. I considered keeping the public field and adding an accessor, or making the fields private. Either would change the class's shape for more than the issue asks, and this should be a pure rename. The constructor keeps the same parameters and assigns `this.title = pTitle`. The three builder chains switch to `dialogMessage.title` and nothing else in them changes: the messages, cancelable flags, button labels and listeners stay as they are. The main risk is that the field is public and the class is nested and public, so code elsewhere may set or read `titile` directly. The constructor is probably the usual way in, but I still need to search the project, including any Java called through JNI glue, for `titile` before I finish. Any hit would fail to compile, so the build itself will catch it.

In the WeChat share code, `msg1` is a `WXMediaMessage` wrapping the `WXWebpageObject`. It gets a title, a description, and thumbnail bytes decoded from an asset icon. Then it is assigned to `req.message`. Renaming it to `message` matches the field it lands in and removes the confusing numbered echo of `msg`. I need to make sure no other local named `message` is declared in that method's scope, or the rename would clash. The try-with-resources block, the exception handling and the `str_type` branching stay untouched.

No behavior changes, so a compile check is the main guard. A quick test could construct `DialogMessage` and assert that `title` and `message` hold the passed values. It is also worth opening both dialog variants and doing one share, to confirm titles and share text still appear.